The model-layer request methods name their parameters differently from the server fields they fill: id becomes teamActivityId, pageNum becomes pageNo, and so on. Doc comments exist mainly to explain these mismatches. I want parameter names to match the request keys across the models, so the code explains itself and the comments can shrink to what is still worth saying.

Right now SignMemberModel.loadData takes id and pageNum and sends them as teamActivityId and pageNo, alongside a fixed pageSize of PAGESIZE. Its Javadoc spends a sentence on that translation. The same pattern appears in sibling models: MatchSignatureModel maps outObjId to scheduleId, CaptainGameInfoModel maps teamActivityNumber to teamActivityId, and MyFavModel maps status to type. Every reader has to map one name to the other in their head.

The fix is to rename the parameters after the server keys and delete the comment text that only described the mapping. Keeping the old names and writing fuller comments would leave the mismatch in place. Behaviour does not change: the same values go out under the same keys, and pageSize stays fixed. Interfaces such as FavoriteApi, and probably SignMemberContract.Model, should get the same names so implementations and contracts agree. Java calls are positional, so callers are unaffected. A request test could still confirm that the keys and values sent are unchanged.